The rating-details screen is only tested by launching it directly with hand-built profile info. That never checks the way an anchor actually reaches it, through the "user evaluation" entry in the profile menu of the main screen. If that entry broke, or passed the wrong user or score, the suite would stay green. I want the ratings test to belong with the anchor's other profile-menu screens. It should start from the anchor's main screen and open the ratings from the menu. It should still check the shown average and that the ratings page through to the oldest one.

Today `ratingDetailsShowTheAverageAndPageThroughTheRatings` in `UserPagesTest` seeds 21 ratings by logging in as each rater over the API. Each rater sets a nickname and calls `evaluateUser` against `me`. The test then builds a `MyInfo` by hand, copying `ltid` and `evaluate_avg_score` from the profile, and launches `EvaluateListActivity.newIntent` straight away. Whatever the menu does to build that intent, it skips. It also leaves the test logged in as the last rater rather than the anchor, which is an odd state for a screen that belongs to the anchor.

`AnchorTest` already covers the anchor's screens from the profile menu: greetings, price, union and invites. Each one starts with `MineHost.anchor()`, opens the Me tab with `MineHost.openMe` and follows a menu row with `pressTo`. The ratings screen fits that pattern. So I am moving the test there rather than patching the old one to fake the menu. The ratings need to be stored against the anchor's own uuid, `UserStore.getInstance().getUuid()`, without switching the logged-in user. That probably wants a small seeding helper on `MineHost` that records a rater's nickname and score. Then the test presses the row labelled `R.string.wo_user_evaluation` and lands on `EvaluateListActivity`.

The data stays the same: one score of 2 and twenty of 5. That averages to about 4.857, so `tv_evaluate_score` must read "4.9", which also pins down the rounding. Rater0 is the first and so the oldest rating. The newest twenty fill the first page, and Rater0 only shows up after the list loads more at its end. In Robolectric the `RecyclerView` inside `EasyRecyclerView` does not lay itself out. So inside `AppHost.await` I measure it at 720×1280, lay it out and scroll to the last item on each pass. The pass ends once `HomeTabTest.texts(rv)` holds both "Rater0" and the "No more" footer. The adapter count should then be 22, probably the 21 ratings plus that footer.

The old test and its now-unused imports (`MyInfo`, `EvaluateListActivity`) come out of `UserPagesTest`. `AnchorTest` needs imports for `View`, `TextView`, `RecyclerView`, `EasyRecyclerView`, `EvaluateListActivity` and `HomeTabTest`. Its class comment should list ratings among the anchor's screens.